The collage DAO's suspending query for every collage is now called updateModel on the interface, but the Room implementation still overrides getAll, so it no longer matches. Its comments also refer to DBUtil.c and DBUtil.d, names the code never calls, which misleads readers.

Today CollageModelDao_Impl overrides getAll(Continuation). It builds a RoomQueryFunction(6) and hands the continuation to DBUtil.performSuspending with the flags true and false. The interface method behind it, the suspending query on aaaCollage that returns List<CollageThumb>, is being renamed to updateModel. Once that happens, the @Override on getAll points at nothing, and the class stops satisfying CollageModelDao. I rename the override to updateModel and leave the body as it is: same query function code, same flags, same continuation slot. The name is odd for a read-only SELECT, but the interface sets it, so the implementation has to follow.

The class comment and the inline comment still name DBUtil.c and DBUtil.d, while the code calls performBlocking and performSuspending. I update them, as the sibling DAOs do. Callers of getAll on this DAO probably need to move to updateModel and still need checking. A test should call updateModel and confirm it returns the aaaCollage rows as before.